The data-binding classes route clicks through a shared click-handler helper, but its name says nothing, and each binding implements the callback under a different method name. The click wiring should have one descriptive listener type and one method name, so bindings read alike and compile.

Each binding builds one ClickHandler2 per clickable view, passing itself and a source id, and implements ClickHandler2.ClickCallback to switch on that id. The implementers disagree on the method. PkItemBinding and DialogActionBinding override onCallbackClick, LiveEndHardItemBinding overrides handleClick, and LiveBinding overrides onViewClicked. Each is marked @Override, so they cannot all be overriding one interface method, and the name ClickHandler2 gives a reader no hint of what it does. I will rename the helper to CallbackClickListener with a nested Listener interface, and give every binding the same onClick(int sourceId, View view). I'll rename rather than add an adapter beside the old type, because an adapter would keep the confusing names alive.

The source ids and the branch bodies stay as they are. Clicks with no handler or item set should still be ignored. Comments that name ClickHandler2 or handleClick need the new names too, as in LiveEndHardItemBinding, LiveBinding and LiveRoomCustomerBinding. The helper class itself and any other bindings still need a look. A test should click each wired view and check that onClick gets the matching sourceId, and that a null item causes no call.